Bundled chat notifications on Android P and later show each message line as if the user wrote it ("You"), or title the conversation as "title: sender". Each line should instead appear as coming from the conversation, named by the item's title, so people see who wrote.

In the branch that builds a MessagingStyle, the user is named with R.string.YOU because Android P and later reject a MessagingStyle whose user has no name. The style also gets item.title as its conversation title, and every inbox line is added with a null sender. A line with no sender is treated as the user's own, so it is labelled "You". Setting a sender while keeping the conversation title is no better, because the header then reads "title: sender". So I drop setConversationTitle and pass item.title as each message's sender. The conversation is then named once, by the lines themselves.

The in-place Collections.reverse of item.inboxLines stays as it is; its note about a second call flipping the order still holds. If item.title is null, the lines fall back to being the user's, as they do now, and that case probably needs a look. A test should build this style and check that every message's sender is the item title and that no conversation title is set.